The API error handlers disagree on which logging, exception-mapping and id-generation calls they use. This handler calls NetLogger.report for the ignored-401 messages, ApiException.from, and IdGenerator.generate. Sibling handlers use NetLogger.logEvent, NetLogger.log, NetLogger.logger.writeLog and IdGenerator.instance.generate for the same jobs. Every handler, including the invoice-issue one, should call the same single entry point for each job: NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId. Then all handlers log, classify and tag errors the same way, and no handler depends on an older variant.

Today invoiceIssueApiErrorHandler logs the two "old request 401 ignored" cases with NetLogger.report. It logs the phase-1 and phase-2 apiError entries with NetLogger.writeLog. It turns the throwable into an ApiException with ApiException.from, and fills a missing xid from IdGenerator.generate. Some of the other handlers picked different names for two of the three jobs, logging and id generation. So the code mixes report, logEvent, log and logger.writeLog, and the ids come from generate or instance.generate. I am settling on NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId because writeLog is already what the apiError entries use here. The retired names should probably go away together, so every call site has to move at once, not just this file.

The control flow stays as it is. The grace-period checks on isRecentlyRefreshed, isRetrying and the Authorization header comparison are untouched. So are the map keys and the ignore = true flag on the apiError entries. I leave the two ignored-401 log calls as they are and only change the function they call, with no ignore argument. I still need to check whether writeLog's default for ignore gives the same behaviour report had.

The remaining call sites need a project-wide search for the old names, including the unshown files. I also need to confirm that fromThrowable classifies throwables exactly as from did. A test should pin down three things. A stale-token 401 inside the grace period produces a writeLog "Exception" entry and the token stays valid. A missing x-tid still gives a non-null xid. The BaseModel returned for a given throwable is unchanged.